In the room chat's owner-info message, when the user's profile has no wealth icon, the level image can still show an icon left over from a recycled message row. Rows without an icon should show no level image, so viewers don't see another user's wealth level.

Right now the bind method in RoomMsgOwnerInfoViewHolder loads `data.userProfile.wealthBigIcon` into `userLevelIv` through `GlideUtil.loadImage` only when the URL is non-null and non-empty. When it is null or empty, nothing touches the ImageView. The comment above the branch even says this. In a recycled list, the holder probably keeps whatever drawable the previous binding set, so the wrong level badge appears. The other fields, nickname, age, and height/weight, are always overwritten, so they don't have this problem.

The fix I'm going with is an else branch that calls `userLevelIv.setImageDrawable(null)`, plus updating the comment to match. I could hide the view instead, but that would change the layout, and then the load path would have to make it visible again every time. Clearing the drawable is the smaller change. One thing still needs a look: whether a Glide request still in flight from the previous binding could finish after the clear and repaint the old icon. If so, the request would need cancelling through Glide's clear. A test should bind a holder with an icon URL, then rebind the same holder with a null URL and with an empty URL, and check that the ImageView's drawable is null both times.